The confirm dialog endpoint is registered as an extension of Command under a field number that no longer matches what the server sends. As a result, incoming commands that carry a confirm dialog do not resolve to this endpoint, so the dialog is silently dropped. It needs to parse again.

Right now ConfirmDialogEndpoint registers its singular extension on Command with field number 33280660 and message type MESSAGE. Protobuf matches extensions by containing type and field number. If the payload puts this endpoint under a different number, the registry never picks it up. The data ends up in unknown fields, and any code reading confirmDialogEndpoint sees an absent extension. The fix is to change the number to 79289575 and leave the containing type, default instance, wire type and class as they are. I am not adding an alias or a fallback for the old number. Keeping both would mean two registrations for one message type, and nothing here suggests the old number is still sent.

Several sibling endpoints are being renumbered in the same way, among them feedbackEndpoint, likeEndpoint, queueAddEndpoint and playlistEditEndpoint. The new numbers have to stay unique across every Command extension, or two registrations will collide. That is worth checking project-wide. A test should build a Command with the confirm dialog carried at the new number, parse it with the extension registered, and assert that the renderer comes through.